The game classes hold their shared collaborators in one-letter fields: `a` for the asset holder, `b` for the sprite batch, `m` or `g` for the main and game objects. In a class as long as the player hero, a bare `a.lockS` or `b.draw(...)` means nothing until you scroll back to the field declarations. In `Game`, one method even reuses `b` as a local for an enemy. I want these fields spelled out across the game classes so the code reads plainly and is easier to search. Gameplay, rendering and sound must not change at all.

Today `Hero` declares `Assets a` and `SpriteBatch b` and copies both out of `Main` in its constructor. It then uses `a` throughout. It builds the Spine skeleton and animation state from `a.playerData`. Every `game.playSound` call passes an `a.*S` sound: jump, hurt, lock, block, trampoline, game over and others. The puff effect in the draw code reads `a.puffR` and its texture sizes and draws them through `b`. It also uses `main.renderer.draw(b, skel)`. None of this is wrong in behaviour. The trouble is that the one-letter names hide what they are. Searching the file for `a.` or `b` turns up a lot of noise.

The root cause is a naming convention that runs through the whole project, not just this class. `Main` exposes the fields as `a` and `b`, `Game` has `m`, `a` and `b`, and the enemy and object classes reach for `g`, `a` and `b`, probably inherited from a base class. So renaming only in `Hero` is not enough. `Hero` reads `main.a` and `main.b` directly, so `Main`'s fields have to become `assets` and `batch` at the same moment, or `Hero` stops compiling. Likewise `Game` becomes `main`, `batch` and `assets`, and subclasses such as `Fish`, `Lava` and `Treasure` switch to `game`, `assets` and `batch`. That probably means their base classes' fields get renamed too, and I need to check the base classes before relying on it.

I could leave the fields alone and add local aliases, or only rename in `Hero`. Both would leave two names for the same thing, which is worse than either the old or the new state. A straight rename of the fields and every use is mechanical and keeps the types and assignments identical. In `Game`, the local `HorizontalEnemy b` inside the smash loop would shadow the new `batch` naming scheme confusingly, so I'll call it `enemy`.

The edge cases are mostly comments and shadowing. One comment in the puff code names `a.puffR` and should read `assets.puffR` so it stays true. The comment in `Game.loadLevel` about `a.loadLevel` needs the same fix. In `Hero` the constructor parameter is already `main`, so assigning `assets = main.assets` raises no shadowing issue. In `Game`, the constructor parameter changes from `m` to `main`. That means `this.main = main` needs the explicit `this`, and the remaining lines read from the parameter, which is the same object. I also have to make sure no local variable elsewhere is already named `assets`, `batch` or `game` in a way that would capture the new field references.

Beyond the classes I touch directly, every other class that reads `main.a`, `main.b`, `game.a`, `game.b` or `game.m` has to follow. Examples are the UI, the parallax and the projectile classes. The compiler will flag any I miss, since the old names will no longer exist. Access modifiers stay as they are: `Hero` keeps package-private fields and `Game` keeps public ones.

Nothing here changes behaviour, so a test should pin down equivalence rather than new logic. The project needs to build cleanly. A level needs to load and the hero needs to spawn with the idle animation. Jumping, throwing, breaking destructible and weak tiles, unlocking with a key, the trampoline, the puff on revive and the game-over sound all need to behave as before. Those paths cover the `assets` and `batch` references in `Hero` except the hurt, pipe-entry and power-state sounds.